The chat titles screen misbehaves after repeated use. Every time its view is rebuilt it starts listening for reload broadcasts again without ever stopping the old listeners, so a single broadcast can trigger several reloads. Sorting by date can crash or order chats arbitrarily when a date is missing or unreadable. "Select all" can crash or show the wrong count if a reload has just replaced the list. The screen should reload once per broadcast and sort dated chats newest first, with unreadable dates treated as oldest and chats without a date last. "Select all" should match the rows actually shown.

Right now the fragment registers an anonymous BroadcastReceiver on `context` when it builds its views, and nothing ever unregisters it. Each new view adds another live receiver that still holds onto the old fragment state, so one broadcast runs the reload several times and the old receivers leak. I'll keep the receiver in a field, `reloadReceiver`, assigned inline in the existing `registerReceiver` call. In a new `onDestroyView` I'll unregister it and clear the field. The next `onCreateView` registers a fresh one, so there is always exactly one receiver per view. The field is only set inside the `context != null` branch, so the null check in `onDestroyView` also covers the case where nothing was registered. I'm choosing the view lifecycle over `onDestroy` because registration happens during view creation.

The date comparator has two flaws. When a parse fails, the exception is only printed. `fromDate` or `toDate`, which look like shared fields, then keep whatever an earlier compare left in them, or stay null, which leads to a NullPointerException. When either date is missing it returns 0, which makes a null date "equal" to every other date. That breaks transitivity, and the sort can then produce a meaningless order or reject the comparator outright. I'll set an unreadable date to `new Date(0)` so it sorts as the oldest. For the null case I'll return `Boolean.compare(first == null, second == null)`, which puts missing dates after all dated entries and treats two missing dates as equal. This keeps the ordering consistent without throwing entries away.

`selectAll` loops up to `chats.size()` but indexes into `allChats`, and it puts `chats.size()` in the title. `syncChatList` normally makes these two the same object, but a reload can replace `chats` before they are synced again. If that happens the loop can go past the end of `allChats`, or the title can count a list the user isn't looking at. I'll make both the loop bound and the title use `allChats`, the rows actually on screen, and update the comment in `syncChatList` to match. The list fragment gets the same fixes for its receiver and its select-all.

Tests should cover these points. Sorting a mix of valid, unparseable and null dates should give newest first, then the unparseable ones, then the nulls, with no exception. After several view recreations, one broadcast should trigger exactly one reload. "Select all" after `chats` has been swapped should select every row of `allChats` and show that count as the title.